The deferred UI actions dispatched by PendingAction no longer line up with the rest of the mail app. The shared screen state, the passphrase prompt, the OAuth sign-in entry point and the "send as" setup screen now live under different names and members. This class still points at the old ones, so it no longer builds. PendingAction should call the current entry points without changing what any action does. Restoring a backup must still ask for the passphrase, OAuth accounts must still start sign-in, and picking an identity must still set the account and the sender address.

PendingAction is a Function0 that switches on a case number and runs one deferred action against this.target, this.argument and this.extra. Several of those cases reach into code that has moved. The backup-restore case opens a text prompt through ScreenComposables.showTextInput. The OAuth case calls OAuthHelper.startOAuthService for accounts that have an oauthProvider. Case 9 pushes a SendAs screen. The identity-pick case writes to screenState.accountId and screenState.fromEmail. The project now uses app.settings.ScreenState, which exposes the account id as inputState and the from address as dialogState. The text prompt is app.settings.MailScreensKt2.requestTextInput$default, which ActionRunner already uses for "Add link". Sign-in goes through SizeUtils.startSignIn, and the setup screen is SetupParams. The job is to re-point each call site and drop the stale imports of SendAs, ScreenComposables and OAuthHelper.

I am keeping every argument exactly as it is and only swapping the callee. The passphrase prompt keeps "Settings passphrase", its hint text, the empty initial value, null, the "password" type, the RestoreBackupAction callback built from otherModel, model and the entered value, and the trailing 40. The OAuth case keeps its null checks on the account and on oauthProvider. The identity case still null-checks screenState twice and still clears the pending state afterwards. I could add small forwarding shims under the old names instead, but that would keep two names alive for the same thing. ActionRunner and the other updated callers have already moved to the new names, so matching them is cleaner.

Case 9 is the case where a mistake would be easy to miss. The email is taken from the MutableState only when it contains '@', and otherwise it is an empty string. It is passed to SetupParams together with the string argument, false and 4. I need to confirm that SetupParams has the same constructor shape as SendAs, so that the 4 still means what it did. I also need to confirm that pushState accepts it. The "starts with an empty string" comment should name the new type. I also need to check that the assignments line up with the new names: the Account id now goes into inputState and the Identity email into dialogState.

A test should cover these cases. The passphrase prompt opens with the same title, hint and input type. An OAuth account with a provider triggers sign-in, and one without a provider does nothing. A stored value without '@' gives an empty email in the pushed screen. Picking an identity sets both state fields and leaves no pending state. Any other callers of the old names probably still need a look.